Every paged list fragment reaches its presenter through a `getPresenter()` call and passes the page number as `page`. Presenter access and paging arguments should read the same way across all list screens, including the bidding list and the bid record list. The aim is to make the fragments easier to maintain and keep them in step with the presenter contracts.

Right now `BiddingListFragment` asks for bidding data from three places: the first load, `onRefresh` and `onLoadMore`. Each one calls `getPresenter().requestBiddingList(...)` with named arguments, and the page value is passed as `page`. The first load and refresh set `page` to 1 first. Load-more raises `page` before it sends the request, so if a later page fails, the counter stays raised. The fragment's own comment already says this, and I'm leaving that behaviour alone. `BidRecordFragment` uses the same pattern for `requestBidRecord`.

I'll switch these calls to use the `presenter` property and to pass the page as `currentPage`. The local `page` field and its values stay the same. Kotlin checks named arguments, so these call sites only compile once the presenter methods really take `currentPage`. The presenters and probably their contract interfaces need the same rename. I should also confirm that `BaseMVPFragment` offers `presenter` as a property. Any other callers of these request methods will need checking too. A test should show that refresh still asks for page 1 and that each load-more asks for the next page number.